Tapping the home tiles for the XMLTV program guide (action 1) or the multi-screen player (action 5) launches the target screen twice, so users have to press back twice to return home. Each tap should open its screen exactly once.

In HomeClickListener, the branches for action 1 and case 5 build an Intent (for EPGActivityXMLTV and MultiScreenActivityEXO). Each then calls fragment.getActivity().startActivity on it right away, before FLAG_ACTIVITY_CLEAR_TOP is added. After that the same intent is passed to fragment.openIntent. So the activity starts once without the flag and, probably, a second time through openIntent. That would leave a duplicate entry on the back stack. The comment notes that actions 1 and 5 follow the same steps, which explains why both branches carry the same bug.

The fix is to drop the early startActivity call in both branches and let openIntent be the single launch path, after the flag is set. I'd rather not drop openIntent instead, because it may do extra handling that still needs a check. A test should tap each tile once and assert that one activity instance is started and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.